On the regular-line delivery application form, a photo taken with the camera gets lost if the system recreates the form while the camera is in front. The camera then returns with no data, and the form no longer knows where the picture was written or which image slot was tapped. The photo should still go through the crop step and fill the tapped slot, so the applicant does not have to take it again.

In ApplyLineDelivery, photoUri (where the camera writes) and clickedImageId (which slot was tapped) live only in fields. A recreation while the camera activity is in front resets both. The camera result then arrives under code 2 with null data. That branch falls back from the null photoUri to data.getData(), which probably throws on a null intent or otherwise finds no file. Either way compression never starts, so the crop (which returns under code 1 and fills the slot) never runs. I can't lean on the result intent, because a camera given an output target usually returns nothing. So the state has to survive on the form's side. I'll put both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is present, after the dialog and listeners are set up. A null photoUri round-trips fine as a parcelable. I'll also fix the comments on codes 4 and 2 in onActivityResult, since the one on code 4 wrongly says the method returns before a slot is filled; it is the crop coming back under code 1 that fills it.

The test builds the form through an ActivityController so it can call recreate() between launching the camera and delivering its result. It writes a jpg to the camera's output and delivers RESULT_OK with null data. It then expects a crop intent, answers that too, picks all_rb and waits for the grid to fill. Finally it taps the first menu item and checks that the toast equals upload_image2. That probably shows the first slot counts as filled and validation moved on.